The weight chart screen talks to the charting library through single-letter classes and methods such as `m`, `o`, `q`, `i`, `h`, `a()`, `d(false)` and `f(50f)`. The code reads like a puzzle. Nobody can tell whether `leftAXis.e(10)` sets a label count or a minimum, or what listener callbacks `a()` through `d()` mean, so safe changes to the chart are hard to make. The fragment and its tests should use the library's descriptive classes and methods. The chart must look and behave exactly as it does now: same axes, limit lines, year scrolling, data points and summary figures.

Today the fragment builds a `CombinedChart` and configures it almost entirely through names that say nothing. The legend is hidden with `d(false)`. The left axis is an `i` tuned with a long run of `a`, `b`, `e` and `f` calls. The x axis is an `h`, and monthly markers are `g` objects. The data is an `m` holding a `p`, which holds a `q` of `o` entries. The year-paging scroll listener implements `a()`, `b()`, `c()` and `d()`, and the comments have to explain which one goes back a year and which goes forward. The library packages `components`, `data`, `listener` and `utils` provide readable equivalents, and the test code is moving to `CombinedData` and `Entry`, so the fragment should move too.

The main risk is overload resolution. Many old calls share a name and differ only by argument type, and each one has to map to the correct readable method. On the left axis, `e(20f)` is the axis minimum, `e(10)` with an int is the label count, and `e(true)` enables label drawing. `f(50f)` is the maximum, while `f(false)` turns off start-at-zero. `b(true)`, `b(color)` and `b(0.5f)` become axis-line drawing, axis-line color and grid line width. On the data set, `c(2f)` is line width but `c(false)` is draw-filled, and `b(4f)` is circle size while `b(false)` disables highlighting. I am mapping each call by its argument type, not by its letter. Where the same letter maps to different setters in different classes, such as `d(false)` on the legend versus `d(false)` on the data set for drawing values, I am checking each class on its own.

A few existing quirks carry over one-for-one, because this is a renaming and not a behavior change. The data set sets the value text color twice, first yellow and then black, and turns off fill twice. The `Utils.computeAxisValues` result still has only its size taken and is then discarded. `CombinedChart.DrawOrder` still lists all five layer types, even though only line data is added. I am also renaming the duplicate local `leftAXis` to `axisLeft`, so it no longer looks like a typo of `leftAxis`.

Some casts go away. `moveViewToX` takes a float, so passing `cycleChartLastIndex - 15` as an int widens implicitly to the same value. The same is true for `setTextSize` with the pixel size. In the centering helper, `chart.a(i.a_2.LEFT).a(values)` becomes `getTransformer(YAxis.AxisDependency.LEFT).pointValuesToPixel(values)`, followed by `centerViewPort`, with the same `x - 15` input.

The comments need updating along with the code. The scroll-listener comment and the `notifyScrollListener` javadoc currently talk about callbacks a, b, c and d. They should name `onScrollPastStart`, `onScrollPastEnd`, `onScrolledBack` and `onScrolledForward` instead. Elsewhere, the x axis clears limit lines in two ways: `removeAllXLimitLines` before adding month markers, and `removeAllLimitLines` afterwards. `setAverageLimitLine` likewise clears the left axis's limit lines before adding the dashed average line. Keeping these as separate calls preserves today's behavior.

The existing instrumentation test reads the chart's `data` field through reflection. It checks `xValues` size, `lineData.dataSets` entries, `xIndex` and `value`, plus the axis minimum and maximum. Its types need to become `CombinedData` and `Entry`, and its assertions should stay as they are. Those assertions pin down what matters here: a year of labels plus two padding slots, the logged points at the right indices, the computed axis bounds, and the summary figures after dragging into an empty year. Together they should catch any misrouted overload.